The search bar's button handler is named SearchHandler2, and its suggestion call is getSearchSuggestions2. The "2" suffix says nothing about what the class does, and it suggests there is an older version still in play. The names should describe their role as the handler for the search bar's buttons, so readers of the search view code aren't misled. Behaviour must stay exactly the same.

The binding for the material search view holds a SearchHandler2 as its handler variable. In _internalCallbackOnClick it hands the back, clear and voice clicks to that handler. setVariable casts variable id 27 to SearchHandler2 before calling setHandler. The handler class itself is documented only as "the buttons of the search bar" and wraps a MaterialSearchView. The trailing "2" tells a reader nothing, and MaterialSearchView also calls SearchSuggestionApi.getSearchSuggestions2. So I'm giving the class a name that says what it is: the search bar's handler. It is a pure rename. The field, setter parameter, local variable, cast and import in the binding change type. The dirty-flag handling, the variable ids and the null check stay as they are.

The rename has to be consistent everywhere, or compilation or the data-binding cast breaks. The handler class moves to its new name along with its constructor. MaterialSearchView constructs the renamed type and calls the suggestion method without the suffix. The layout's variable type declaration probably references the handler class too and needs updating, along with the SearchSuggestionApi method name. I still need to check those and any other callers. No behaviour should change. A test only needs to confirm that the view builds, sets its handler, and that the back, clear and voice clicks still reach it.